Two problems on the main screen. First, the coordinates sent when the nearby-driver list is fetched follow the device locale. On a phone set to a language that uses a comma as the decimal separator, the server gets "30,123457" instead of "30.123457". Coordinates must go out with a dot whatever the locale. Second, each route calculation registers one more navigation listener on the shared navigation engine, and none is ever taken off. Callbacks pile up, and they keep reaching the fragment after it is destroyed.

In MainFragment, requestDataList builds a DecimalFormat("#.000000") with no symbols argument, so it takes the default locale's decimal separator. Under a German default it writes a comma. The fix is to pass DecimalFormatSymbols(Locale.US), not to swap in String.format or hand-built strings. That keeps the existing "#.000000" pattern and its rounding, so only the separator changes. The same pattern is used in MainActivity, CreateOrderActivity and OrderDealFragment, and they need the same treatment so the server sees one format everywhere. A test should set the default locale to Germany, place an order and check that the stored coordinate parses as the expected double.

The route planning method calls AMapNavi.getInstance on the application context, which returns a shared engine. It then adds a fresh MyMapNaviListener(this) every time and never keeps a reference to it. Planning a route twice means two listeners, and both fire. Because the engine outlives the fragment, the listeners also hold on to a destroyed MainFragment. I'll keep the current listener in a field, naviListener. Before each new one is registered, the old one is removed. onDestroy also removes it.

In onDestroy, the removal has to go next to the timer and animator cancellations, before the isInitRoot() early return. Otherwise a fragment whose root was never set up would leak the listener. Removing when naviListener is still null should probably be harmless, but that needs a check against the AMapNavi API. mAMapNavi is null-safe through ?. already. A test could run route planning twice and check that each callback is delivered once.